The data binding implementation classes match variable ids against bare integer literals, such as 2 for race and 6 for pool, in setVariable and notifyPropertyChanged. Some come with comments explaining which number means what. Some local names are also very long and hard to read, like nameAndroidStringRaceNameRaceNumberMbNameJavaLangStringOfRaceName. If the id numbering ever shifts, these classes will silently bind the wrong variable. They should refer to variables by their symbolic ids and use readable local names.

In ItemBulletRaceBindingImpl, setVariable checks `2 == variableId` to decide whether to call setRace. setRace then calls notifyPropertyChanged(2). The only thing linking that 2 to "race" is a comment. Other binding classes do the same with their own numbers, for example 6 for pool and 10 for wager. Those numbers are assigned elsewhere. If a new variable is added and the ids are renumbered, the literals become stale. setVariable would then return false for the real race id, or accept a different variable's id and cast the wrong object to Race. Nothing would catch this at compile time.

The fix is to import mu.supertote.android.BR and compare against BR.race. The same constant goes to notifyPropertyChanged so the two stay in sync. That removes the need for the explanatory comment. I could instead keep the literals and add more comments or assertions, but that still leaves the numbers duplicated. Using the symbolic constant makes the compiler flag any variable that is renamed or removed. The same treatment applies across ItemPoolBindingImpl, ItemBetBindingImpl and ActivityBetBindingImpl. While I'm here, I'll rename the unwieldy local in executeBindings to raceNameText. It is purely a rename: the dirty-flag masks and the getString call stay as they are.

A test should confirm that setVariable(BR.race, race) returns true and updates the name text. An unrelated id should still return false. Observers registered for BR.race should also be notified when setRace is called.